The fragment that shows a random shayari calls the support-library popup menu and the ads SDK through short names like popup.a(), popup.c() and adView.a(new c().a()). These names are unclear and do not match the public APIs of either library. It also still uses older names for the project's own helpers, the database helper and the Detail model, which are being renamed in the same pass. It should build against the current library and helper APIs while behaving exactly as before. That covers the share/copy popup, favourites, the remaining count and the ad banner's show/hide behaviour.

Right now showPopupMenu gets an inflater from popup.b(), inflates R.menu.popup_menu into popup.a(), and registers an anonymous al whose a(MenuItem) switches on the item id. It then calls popup.c() to display the menu. The ad setup calls adView.a(new c().a()) and attaches an a_2 subclass. That subclass overrides a() to make the banner visible and a(int) to hide it. None of these names say what they do. I read them by position and signature. The no-arg call made before showing is getMenu, the one taking a listener is setOnMenuItemClickListener, and the final call is show. For the ad, the builder chain maps to AdRequest.Builder().build(), and the two callbacks map to onAdLoaded and onAdFailedToLoad(int).

The second problem is that this fragment still calls helpers by older names. It uses commonClass.copyText, shareByEmail, shareBySms and showMessage, plus databaseHelper.getRemainingCount. On Detail it uses getTitle, getShayari, STATUS_OFF and STATUS_ON. Those classes are being renamed in the same pass, so this file must follow. The new names are copyToClipboard, sendEmail, sendSms and showToast, then countByStatus, getCategory, getText, and flagOff/flagOn. The sibling fragments for favourites, special and category descriptions are getting the same treatment, and ActivityMain switches its interstitial over to InterstitialAd. Keeping every caller on one vocabulary matters more than any single file.

I am replacing call sites directly rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive in a second place. The public names are what anyone reading the library documentation expects. I also keep the control flow identical. The switch cases stay the same, and each case still calls trackEvent before the matching helper. onMenuItemClick still returns false. The ad listener still toggles visibility only and keeps the super calls. showNext still checks for a count greater than zero before picking a random id. The favourite toggle in onClick still sets the icon, writes through updateFavorite and shows the Saved or Removed message with the heart drawable.

A few spots need care. The hidden-title check compares the trimmed value against "अज्ञात", and it now reads getCategory. I need to confirm that getCategory returns the same field getTitle did. Otherwise titles would suddenly show or vanish, and shareText would change its " -" suffix. Likewise countByStatus is called with no arguments in both showNext and showDetail. I should check it still counts the unviewed rows that getRemainingCount counted, since the displayed value subtracts one from it. The comparisons in updateFavoriteIcon and saveFavoriteState must keep the same direction when the constants are renamed. Only the off value leads to a database write or an unselected icon.

Beyond this file, I have to drop the al, a_2 and c imports and bring in AdListener and AdRequest. The leftover imports of PopupMenu and AdView stay as they are. Whatever defines the helper renames must land together with this file, or the build breaks. The sibling fragments should be checked so none is left on the old names.

For tests, compiling against the published support and ads libraries is the first gate. Beyond that, opening the popup should show the menu items, and each should fire its event and reach the right helper. Copy should use the text view's current contents. Toggling the favourite twice should return the icon and stored flag to off. When no unviewed items remain, showNext should show the not-found toast with the minus drawable. A failed ad load should hide the banner, and a successful load should show it.